The cheer title, progress and button sections on the project screen do not get updated when there is no previous project yet. This happens on the first emission, where the "old" project of the pair is absent. The consumer should accept a missing old project so those sections render on the first load and on later changes.

CheerSectionConsumer consumes ((old project, new project), channel) and passes it to updateCheerSections. Its type declares both projects non-null. The stream ProjectFragment builds probably pairs each project with its predecessor. On the very first value there is no predecessor, so the honest type for the old slot is Project?. With a non-null type that first value cannot be expressed cleanly, and the sections risk never being drawn until a second project arrives.

I'll widen the old-project slot to Project? in accept, in updateCheerSections, and in the fragment's AutoDispose forFlowable type argument so the subscription still type-checks. The new project stays non-null. I'd rather not substitute a placeholder project for the missing old one, because that would fake a diff. Code in updateCheerSections that reads the old project still needs a look: it should treat null as "nothing to compare, render everything." A test should feed (null, project) with a channel and check that all three cheer sections get populated.